Several names in RiderDatabase are misleading. updateCloudID takes a parameter still named for Dropbox, though it holds a generic cloud ID. A setter for the check-in timestamp is named getTimestamp. Two rider setters misspell "Emergency". These names confuse anyone reading or calling the code. They should say what the methods actually do.

updateCloudID already matches rows by COLUMN_CHK_DBX_ID and writes newCloudID, and its doc comment speaks of the "current cloud ID". Apart from the column constant, only the parameter name, dropboxID, reflects the old backend, so I rename it to cloudID and change nothing else in the method. I leave the column constant alone: renaming it would reach further, and this is a naming tidy-up, not a schema change. In the inner check-in class, a method named getTimestamp takes a Date and assigns mTimestamp. That is a setter carrying a getter's name, next to the real getter that returns mTimestamp, so it becomes setTimestamp. The misspelled setEmgergencyContact and setEmgergencyPhone become setEmergencyContact and setEmergencyPhone.

Renaming a parameter affects no callers. The three method renames are different: every call site has to move to the new names or the build breaks, and I still need to search the project for them. None of the bodies change, so behaviour stays the same. That means compilation is the main check. A small test could set a timestamp and an emergency contact and phone through the new setters, then read them back through the getters.